In the in-store detail adapter, the remark field's text watcher reads the note through a local alias, `etRemark`, that exists only to point at `et_remark0`. The alias adds nothing. The watcher should read the field directly. It must still trim the text and save it to the item's note, with no change in behaviour.

Right now the code declares `EditText etRemark = et_remark0` just before adding the TextWatcher to `et_remark0`. In `afterTextChanged`, it reads `etRemark.getText().toString().trim()` and passes that to `item.setNote`. The alias is the same object as the field, so the extra name only makes the reader check that the two are identical. The likely reason for the alias was Java's rule that a local captured by an anonymous class must be final or effectively final. `et_remark0` is already being referenced as a receiver in that scope, though. I still need to confirm it is effectively final, or a final field, so the inner class can read it directly.

I will drop the alias and call `et_remark0.getText()` inside the watcher. The trim and the `setNote` call stay as they are. The cleanup in the other adapters and utilities follows the same pattern. A test should confirm that typing " abc " into the remark field still stores "abc" as the item's note.